The image utility class calls `IoUtil.closeQuietly` in three places: after writing an output stream, and after decoding bitmaps from input streams. Those calls should go through the shared foundation IO helper so that stream cleanup works the same way as in the rest of the codebase.

Right now ImageUtil closes streams through `IoUtil.closeQuietly`. It does this in the finally block of the write method that catches IOException, and in the finally blocks of two bitmap decode helpers that wrap `BitmapFactory.decodeStream`. I don't have the import that supplies `IoUtil` in front of me, so I need to check where it comes from. If it is a leftover local helper, or one that is going away, this class should stop depending on it. The project already provides `com.didichuxing.foundation.io.IoUtils`, which has the same `closeQuietly` method.

The simplest fix is to import `IoUtils` and point all three call sites at it. Wrapping the streams in try-with-resources would be an alternative, but that also changes structure and possibly the minimum API level, so swapping the call is less risky. I still need to confirm two things. First, that `IoUtils.closeQuietly` accepts these stream types and tolerates null, since `out` may be null if opening it failed. Second, whether the old `IoUtil` import or class is still needed anywhere. A test should check that the streams still get closed after a decode, and that a null or failed stream does not throw.